The ad code in the video crop screen, and on other screens, calls the ads SDK through an unclear helper type, `unnamed.ro`, and single-letter methods such as `a` and `c`. This is hard to read and easy to get wrong. Native express ads should be requested, loaded and released through the SDK's documented public API, with the behaviour kept the same.

In VideoCropActivity, when the device is online, the process dialog shows the ad container. It finds the NativeExpressAdView and builds a request through `ro.a().a()`, then passes that request to `adView.a(...)`. In onDestroy it calls `adView.c()`, and only when adView is non-null, because no ad is requested while offline. These names say nothing about what they do. I will switch to the documented calls: AdRequest.Builder().build() to make the request, loadAd to load it and destroy to release the view. I will also drop the `unnamed.ro` import. I am keeping the non-null guard in onDestroy as it is.

ImageVideoFolder and Glob's interstitial loader use the same pattern, so they need the same switch. Any other caller of `ro` probably does too, and I should search the project for leftovers before removing anything. The other helpers in `unnamed`, FFmpegExecuteHandler and OutputPaths, stay imported. A check should confirm that an ad loads when online and that leaving the screen offline, when adView stays null, does not crash.